Running the bending commands from a source that is not a player, such as the server console or a command block, currently crashes the command. The SkillPoints, element, toggle and ability-setting commands all assume the source is a player and fail with an internal error when it is not. Instead, a non-player source should get the normal "a player is required" command error, and nothing should change. This matters because operators often run commands from the console, and an unhandled exception there is confusing and noisy.

Right now every command handler in SetBendingAbility gets its target with source.getPlayer(). For a console or other non-player source that returns null. The very next call, getCapability on the player, then throws a NullPointerException. The SkillPoints literal does this inline, and setElement, toggleBending and setAbility each do it at the top of the method. A comment in setElement already says the capability access would throw. The SkillPoints branch even calls getPlayer twice: once for the capability and once for the sendToPlayer of the CSkillPoints packet. So after the capability fix, the packet send would still get a null player.

I could null-check and send a failure message in each place. But CommandSourceStack already has the right tool. getPlayerOrException throws a CommandSyntaxException that the dispatcher catches and shows to the source as the standard "requires a player" error. Using it everywhere keeps the behaviour consistent with vanilla commands and avoids hand-written messages. The cost is that setElement and toggleBending must declare throws CommandSyntaxException, as setAbility already does. The lambda executors that call them need to allow that too. Brigadier's Command.run is declared to throw it, so the executes lambdas are probably fine, but I should confirm each call site compiles. In the SkillPoints lambda both calls change to getPlayerOrException. The first call throws before any state changes, so a non-player never reaches the packet send.

Edge cases: a player source behaves exactly as before, because getPlayerOrException returns the same ServerPlayer. A command block or an execute-as context without an entity gets the error rather than a crash. When an execute-as context targets a player, that player is used, as before. Since the exception is thrown before any capability edit, nothing is half-applied.

This sits alongside a wider pass that tightens server-side packet handling, such as range and permission checks in the network handlers. Those changes are separate from the command file. A test should run each of the four commands from a console-like CommandSourceStack and assert two things: a CommandSyntaxException surfaces, and no capability or skill-point change happens. A matching run as a player should still set skill points, the element, the toggle and the slot, and report success.